The Android activity stub drives the app through a controller whose lifecycle entry points have opaque single-letter names. `app.a(this)` starts the app and `app.a()` tears it down, and `b()` and `c()` give no hint of their role. The rest of the app already goes through `MainApp`. The stub should hold and drive that same application class, using readable lifecycle names for start-up, resume, stop and destroy. The order and timing of these calls must not change: the same call at the same point in the activity lifecycle. This makes the stub's lifecycle handling readable and hard to misuse.

Today the stub keeps a static `AppController` and builds it at most once per process in the creation path. If that object is a `com.codename1.w.d`, it hands it to `com.codename1.impl.a_2.a`. In `showForm`, a static `firstShow` flag makes `app.a(this)` run once per process, followed by the first-launch registration. Later shows either bring back a saved form and return early, or fall through to `app.c()`. `onStop` queues `app.b()` on the Codename One thread when `f()` is false, and the UI thread waits on `hasChecked` until it has run. `onDestroy` queues `app.a()` and does not wait for it.

The problem is mostly legibility, but it has a real hazard. `a(this)` and `a()` are an init and a destroy that differ only by argument. A reader has to rely on the comments to tell which call is resume and which is stop. Other code already talks to `MainApp` through static accessors such as `getTheme()` and `getNativeBridge()`. So the stub should hold a `MainApp` and call `init(this)`, `resume()`, `stop()` and `destroy()` in exactly the places the old calls sit. I want a pure rename of the calls. Reordering them or merging the first-show and later-show paths would change behaviour that the surrounding comments describe on purpose, so I leave that alone.

Keeping the positions fixed is what matters. `init` must stay behind the static `firstShow` guard, so a recreated activity does not initialise twice. `resume` must still run after the first show and on the non-saved-form path, and still be skipped when a saved form is shown again and the method returns early. `stop` keeps its blocking handshake in `onStop`. `destroy` stays fire-and-forget in `onDestroy`. The static `app` field and its null check stay, so the object still outlives activity recreation. I keep the `instanceof com.codename1.w.d` registration as it is. Whether `MainApp` actually satisfies it still needs a look, because if it doesn't, that branch just never runs.

Beyond the field type, the constructor call and the four call sites, the comments that name the lifecycle methods must follow: the `firstShow` note, the saved-form note in the `else` branch, and the `onStop` and `onDestroy` notes. I also need the `MainApp` import. `MainApp` must expose these four lifecycle methods under these names. Related renames in other classes that call into `MainApp`, its theme and its native bridge move in step, and I'll check that nothing still refers to the old controller.

A test should pin down the lifecycle contract rather than the names. Across two activity instances in one process, `init` runs once and `resume` runs on every show except the early return for a saved form. With `f()` false, `onStop` does not return until `stop` has executed on the Codename One thread. `onDestroy` schedules `destroy` but returns without waiting for it.